RPMState's API is being reshaped, and its callers no longer match it. Reads now go through plain properties such as currentProgramName, programType and currentMeasurementType. Writes go through explicit setter functions such as setHypertensionBackground and setCurrentProgram. Code that still assigns fields directly, like the background-sync toggle for the device detail screen, needs to follow the new shape so the app builds. The toggle must keep behaving exactly as it does now: each measurement type stores the user's choice and then switches background reading.

The toggle listener switches on an index from 0 to 3 for hypertension, weight, diabetes and SpO2. Each branch logs, records the analytics event, and assigns the flag with property syntax, for example RPMState.hypertensionBackground = isChecked. It then calls into RPMBluetoothUtil. As RPMState changes, writes to these background flags are probably meant to go through setters, the same way the pairing screen's paired and background flags and SummaryObserver's current program are being moved. If so, direct assignment here no longer matches the API. I am not adding a new property-style setter to RPMState just to keep this syntax. The other call sites are already moving to explicit set calls for writes and property reads for gets, so this file follows that split.

The order inside each branch matters. The existing comment says the preference is saved before the Bluetooth call, so the stored choice holds even if that call fails. Each setter therefore goes exactly where the assignment was, before toggleBluetoothBackgroundReading or toggleOneTouchBackgroundReading. The diabetes branch still takes the OneTouch path with no listener or peripheral ID. I am keeping the logging and analytics unchanged.

Other RPMState users need the same treatment. The remaining direct writes and getX() reads elsewhere probably still need a pass so everything compiles. A test should pin down that toggling each index stores isChecked in the matching RPMState flag before the Bluetooth utility is called. It should also check that a failing Bluetooth call leaves the stored value in place.